The Hilt-style base activities (HiltActivityB and its siblings) depend on a small home-grown set of injection classes: a component manager, an extras holder, a view-model factory helper and an owner interface. These copies shadow what Dagger Hilt already provides, so the activities don't plug into Hilt's generated components the way Hilt-generated activity bases do. The bases should behave like real Hilt activity bases: the same lazy per-activity component, the same view-model factory, and the same save and clear of creation extras, all through Hilt's own runtime types. One set of machinery means less code to keep in step with Hilt.

Today HiltActivityB implements a local `ComponentManagerOwner` interface and lazily builds a local `ComponentManager` with double-checked locking on `lock`, storing it in the volatile `componentManagerHolder`. `getDefaultViewModelProviderFactory` wraps the platform default factory through `ViewModelFactories.createFactory`. In `onCreate`, if the Application is a `ComponentManagerOwner`, it makes sure the manager exists and takes its `ExtrasHolder`. When `isPresent()` is true it writes `getDefaultViewModelCreationExtras()` straight into the public `creationExtras` field. `onDestroy` nulls that field so a destroyed activity's extras are no longer held. If the Application is not an owner, `viewModelHolder` stays null.

The problem is that all four of those types are a parallel copy of Hilt's runtime. Hilt already has `GeneratedComponentManager`, `ActivityComponentManager`, `SavedStateHandleHolder` and `DefaultViewModelFactories.getActivityFactory`. A Hilt Application implements `GeneratedComponentManager`, not our owner interface, so the `instanceof` gate doesn't match a real Hilt app. I want the base to speak Hilt's types directly rather than add an adapter between the two. The structure of the class stays as it is: the lazy double-checked creation, the `final` overrides, and the `lock` and `injected` fields. Only the types and calls it goes through change. Keeping that shape makes it easy to check against HiltActivityA, C and D, which need the identical swap.

The swap has a few details to get right. The class now implements `GeneratedComponentManager<Object>`, so the component accessor that sits above the factory override probably needs to match that interface's `generatedComponent()` signature. That still needs a look. The `instanceof` gate moves to the raw `GeneratedComponentManager`, which is fine for a runtime check. `SavedStateHandleHolder` doesn't expose a writable field, so the write becomes `setExtras(...)` and the teardown in `onDestroy` becomes `clear()`. The guard changes from `isPresent()` to `isInvalid()`, which is Hilt's own condition for when the holder wants fresh extras. I should confirm it matches what the old check meant, so extras are still set on the first create and not clobbered on a re-create. The javadoc and the inline comment in `onCreate` should name the new types too.

Edge cases: when the Application isn't a component-manager app, `viewModelHolder` must stay null, and `onDestroy` already null-checks before clearing the extras. The lazy accessor and `onCreate` can both race to build the manager. Both keep the same locked check, so only one `ActivityComponentManager` is ever built. The sibling bases and any callers of the old `components`, `factories` and `injection` packages also need updating. After that those local types are probably unused and can go.

Tests should cover four things. With a Hilt-style Application, `onCreate` sets `viewModelHolder` to the manager's holder, and the creation extras are handed over when the holder reports invalid. With a plain Application, `viewModelHolder` stays null and `onDestroy` doesn't throw. After `onDestroy`, the holder has been cleared. And the factory returned by `getDefaultViewModelProviderFactory` still delegates to the platform default when Hilt has no view model to supply.